When the user leaves the node details screen before the chat channel finishes loading, the channel listener still gets registered and the last messages are still fetched into a view that no longer exists. The listener is never removed, and updates can hit a dead view. Once the screen's view is gone, late channel setup should do nothing.

Right now `onDestroyView` removes `channelListener` only if `channel` is already non-null. `listen()` is probably called from an asynchronous callback once the channel is obtained. If that callback arrives after `onDestroyView`, `listen()` still calls `channel.addListener(channelListener)` and `getLastMessages(100, ...)`. Nothing removes that listener later, and its message callbacks would touch `rv_messages` and other views that belong to a destroyed view. The fix is to track whether the view is alive and have `listen()` return early when it isn't.

A field that `onCreateView` resets to false and `onDestroyView` sets to true is simple and handles the fragment being recreated. I could check `getView() == null` or `isAdded()` instead. But `isAdded()` stays true while a fragment sits on the back stack without a view, and an explicit flag makes the intent clear. The edge case is a channel fetch that starts on one view and finishes on the next. That call would still attach to the current view, which is acceptable. A test should simulate the channel callback arriving after `onDestroyView` and assert that no listener is added and no message fetch happens.